The commodity dialog in DialogSelect calls the image loader and helper code through cryptic short method names such as Glide.c(...).b(...).a(...). These do not match the library APIs the project builds against, so this code does not compile cleanly or read clearly. The same dialog also reaches into a movie adapter class just to open a browser, which is an odd dependency. The dialog should load both commodity pictures with the standard image-loading calls and open URLs through the shared base configuration helper. Behaviour should stay as it is today.

Right now DialogSelect loads Confing.commodity_picture and Confing.commodity_info_picture with calls like Glide.c(mContext).b(url).a(imageView). The names give no hint of what they do, and they probably do not resolve against the Glide version the project uses. The browser-play click handler calls OnlineDyhzPlayM3u8Adapter.openBrowser, which makes a dialog helper depend on a movie-list adapter. Other screens have the same problem with Glide, ToastUtils, ActivityUtils and BaseViewHolder. For example, OnlineDYHZActivity uses Glide.a(this).g().b(...) and helper.e(...). So I am moving to the real public names across the project, and this file is one part of that work.

Here I map each chain to Glide.with(mContext).load(url).into(view). I keep the branching exactly as it is: in the first branch each picture loads only when its URL contains "xxgg", and in the else branch both load with no check. The info image's tap listener still calls Confing.openWX even when no picture was loaded. I am not changing that here, because this work is about naming and compiling, not behaviour.

For the browser call I switch to Confing.openBrowser(mContext, url), since Confing is already imported. That lets me drop the adapter import. I still need to check that Confing really exposes openBrowser with a (Context, String) signature and does what the adapter version did. If it doesn't exist yet, it has to be added there. Any other callers of the adapter's openBrowser are worth a look too. A test would open the dialog with URLs that contain and don't contain "xxgg", then confirm which ImageViews get a request and that the browser button opens the given URL and closes the dialog.